Fragments that build their view model lazily still take the view-model factory producer from the old `producers` package. The rest of the fragment navigation code has moved on, so these fragments now point at an outdated location. NoteAdderFragment and its sibling fragments should all get their factory producer from the navigation fragment package, with view-model creation behaving exactly as it does today.

NoteAdderFragment resolves its owner lazily through a `DispatchCallback` wrapped in `a_2.q`, giving `storeOwner`. It passes that owner to `ViewModelLazyUtils.createViewModelLazy`, together with two `ViewModelStoreLambda` instances (ids 6 and 7) and a `FactoryProducer(8, this, storeOwner)` from `producers`. I am swapping that factory producer for `ViewModelFactoryAction` from `app.navigation.fragment`. I keep the same arguments, the tag 8, the fragment and the shared owner, so the store, the extras and the factory all still resolve against one owner. Only the import and the constructor name change.

The tag is a switch index, so the new class has to handle case 8 the same way the old producer did. It probably needs a look to confirm that. The same replacement goes into every other fragment that uses `FactoryProducer`, keeping each one's own tag (5, 9, 10, 12, 14, 27). The two emergency fragments also move their owner lambda from `functions.ProducerLambda` to `app.callbacks.ActionLambda`, with new ids that must map to the same behaviour. A test should check that each fragment still gets a view model from the expected owner's store and factory.